The language-picker screen calls utility and RecyclerView methods through short, unreadable names. Examples are `r.b`, `x.a().a` and `recyclerView.a`, and they do not match the library APIs the rest of the app is moving to. The screen should log the chosen value, save "lang" and "lang-name" in shared preferences, and add its divider through the normal, readable library calls. Selecting a language has to work exactly as it does now.

When a row is tapped, the click handler of `MultilingualActivity` logs the value through `r.b` and then stores "lang" and "lang-name" with `x.a().a(key, value)`. During setup it sizes the divider with `setDividerHeight` and attaches it with `recyclerView.a`. Those names mean nothing to a reader, and the sibling screens are already being moved onto blankj's `LogUtils`, `SPUtils` and `ToastUtils` and RecyclerView's `addItemDecoration`. ShippingAddressActivity, for example, already sizes its divider with `DividerDecoration.setDividerSize`. So I replace the imports with `LogUtils` and `SPUtils` and call `LogUtils.d` and `SPUtils.getInstance().put`. I switch to `setDividerSize` and `addItemDecoration`. The preference keys and the order of the calls stay the same, because `finishSetLang` builds the Locale from `AppConstants.LANGUAGE` and depends on that order.

I leave `multilingualAdapter.a(new BaseQuickAdapter.c() { ... })` and its callback `a(...)` alone. Renaming them means checking the adapter library's real listener API, and that is a separate step. Other screens still call `x`, `r` and `ae` and need the same treatment, which the wider sweep probably covers. A test should check that picking a row writes both "lang" and "lang-name" to the default SPUtils store with the row's value and name. It should also check that exactly one 1dp divider decoration is attached to the list.